The storno credit-sale pick dialog builds each row from the old sale fields: a date, a time and a ready-made amount label that hides the amount when blank. Rows should show the document date, the user's real time and always the sale total at two decimals in Bulgarian formatting, so the operator can tell credit sales apart before choosing one.

Today each sale row in StornoCreditSalePickDialog formats sale.saleDate and sale.saleTime. On the right it shows sale.amountLabel only when that label is not blank, so some rows end up with an empty right side. The list key joins operationType and documentNumber with plain string concatenation. I want the row to read the document date (docDate) and the user's real time (userRealTime) through the same formatSaleDate and formatSaleTime helpers. The amount should come from the numeric totalSum, formatted with LocaleBg and "%.2f", so it is always present. I need to check that the sale type exposes these fields with types those helpers and the format call accept.

I am changing the key to a string template. It keeps the same "type_number" shape and still works if operationType is probably not a String. A test should check that every row shows its total with two decimals, including zero, and that keys stay unique across operation types. Separately, StornoSalePickPhase becomes internal so other code in the module can use the dialog's two phases.